Several of the call and messaging singletons use terse local names. There is `res` for a `runCatching` result, `safe` for the proxy's argument array, and `p`, `v` and `it` elsewhere. These make the code harder to read. The `safe` name is especially bad, because it suggests a guarantee the code does not give. I want these locals given names that say what they hold. Behaviour, logging and diagnostics must stay exactly as they are, so the code is easier to review and maintain without any risk to message delivery or call handling.

In the dispatcher, `installIfNeeded` wraps the listener registration in `runCatching` and stores the outcome in `res`. It then checks `isSuccess` to record `lastListenerSetAtMs` and clear `lastListenerSetError`, and it reads `exceptionOrNull()` to fill the error text. Inside `createProxy`, the invocation handler turns a null `args` into an empty array called `safe`. It uses that array to update `lastRecvAtMs` and `lastRecvSnippet` on `onRecvNewMessage`, passes it to `dispatch`, and finally returns `defaultReturnValue`. `res` is vague, and `safe` wrongly suggests some protection when it is only "the call's arguments, never null". I'll rename them `result` and `callArgs`.

I'm keeping the current structure on purpose. I could restructure with `onSuccess`/`onFailure` chains, but that would mix a readability pass with control-flow edits in code that keeps message listeners alive. So this is a pure rename. Every use in each scope has to move together: `callArgs.size == 1`, `callArgs.firstOrNull()` and `dispatch(method.name, callArgs)` must all point at the same value. Missing one would not compile, and there is no shadowing risk because the new names are unused in those lambdas.

The same pass covers the sibling singletons. In the concurrency manager's `prune`, I'm renaming `it` to `iterator` and `e` to `entry`. `it` there also reuses the name of Kotlin's implicit lambda parameter, which is confusing. In the ringtone code, `p` means either prefs or a media player, and `v` is the vibrator; those get descriptive names too. There is no behaviour to test beyond what existing tests already cover. If anything, a test should confirm that a null `args` still dispatches with an empty array and still returns a zero-valued primitive default.